The tab-title change listener from the magicindicator library is implemented here through methods named only `a`, `b`, `c` and `d`, so nobody can tell which one fires on leave, enter, select or deselect without opening the library. The library's callbacks should carry the descriptive names `onLeave`, `onEnter`, `onSelected` and `onDeselected`. Every implementer, including this fragment's channel tab titles, has to keep compiling and behaving as before.

Today the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in this fragment overrides `a`, `b`, `c` and `d`. Each forwards to `main2ChannelTitleView`, and two of them toggle the `R.id.circle` view when `isLunboStyle2 || isPinStyle2`. The library interface is getting readable names across the project: adapters move to `getCount`, `getTitleView` and `getIndicator`, and `ViewPagerHelper.a` becomes `bind`. So this override has to follow, or it no longer implements the interface. I map the names from the parameter lists and from the other implementers. `a` carries `leavePercent`, so it is `onLeave`. `d` carries `enterPercent`, so it is `onEnter`. In `FootNavAdapter`, `b` restores the normal style, so `b` is `onDeselected` and `c` is `onSelected`.

I rename only the method signatures and leave every body untouched, so the callbacks fire at the same moments and do the same work. One thing still needs a look. The override that becomes `onDeselected` forwards to `main2ChannelTitleView.onSelected`, and the new `onSelected` forwards to `onDeselected`. `HomeServerFragment` forwards each callback to its namesake. I should check this crossing against the circle-visibility comment rather than assume it is correct. A compile of all implementers is the main check. Beyond that, a test should pin down that selecting and deselecting a channel tab in both styles hides and shows the circle exactly as it did before.